The pull hooks on VideoPuller are named doPull2 and doPull3. The names say nothing about how the two differ. Readers of the pullers have to open the base class to learn that one takes an extra parameter and the other does not. I want names that describe what each hook does, used the same way in the base class and in every puller, including the Kk post pullers.

VideoPuller.pull handles the loading gate and then calls the abstract doPull2. pullWithParam does the same gating and passes its param to doPull3. In KkVideoPostPuller, doPull2 resets lastPostId to 0 on refresh and fetches a batch. doPull3 throws UnsupportedOperationException. The numeric suffixes carry no meaning, so I am renaming them to doPull and doPullWithParam, which matches the public pull and pullWithParam they back. I am not introducing a new overload scheme, because two clearly named abstract hooks are the smallest change.

This is a rename only, so every subclass has to move together or @Override fails. That covers KkVideoPostPuller, KkVideoPostPagingPuller, NearbyVideoPuller, FollowVideoPuller and HotPuller, plus the delegations in Nearby and Hot, where doPull calls doPullWithParam with null. The class comment also mentions doPull3 and needs updating. I should search the project for any other reference, probably in other pullers or tests. Behavior stays the same. A test should confirm that pull still reaches doPull and that pullWithParam on the Kk puller still throws.